The home screen's update prompt still reads the old update bean and its description field. The update check now answers with the update record from the model package, where the release text lives under a different name. The home screen should show that record's text in the "new version" dialog and hand it to the download button. Switching home tabs should still show and lazily load each channel.

Today HomeActivity imports the bean-package UpdateInfo. It builds the update dialog with updateInfo.getDescription() and passes the same object to UpdateDownloadListener. Both sides around it now use the model-package UpdateInfo. UpdateDownloadListener takes that type. HomeHttpCallback pulls a model UpdateInfo out of RecommendRequest's response and calls showUpdateDialog with it. So the activity won't compile until it switches to the model type and reads getDesc(). I could keep the bean and convert at the boundary, but that leaves two parallel types for one concept, so I'm dropping the bean import. Note that RecommendRequest fills desc with optString, so a missing description gives an empty message, not null. The dialog only opens when hasNewVersion() is true.

The tab bar is next. setTabs currently gets a TabChangeListener. The standalone HomeTabChangeListener replaces it and reaches into listFlipper, channels, channelViews, actionWebView and controllers. I still need to check that those fields are package-visible, and remove the old inner listener if it's still there.

A test should pin three things. Parsing with and without an "update" object. The dialog message matching desc. Each channel loading only on its first selection.